The Parcelable value classes for ReservationSelf, Reservation, User, Workspace and the others have over-long lines. The class Javadoc, the CREATOR declaration and the constructor signatures and super calls run far past a normal line width. The reformatted code should wrap these in the project's usual style so it is easy to read and review. Behaviour must stay exactly as it is.

In AutoValue_ReservationSelf, the class Javadoc sentence, the static final CREATOR field with its anonymous Parcelable.Creator initializer, and the package-private constructor taking four int flags each sit on a single very long line. The sibling classes have the same problem, and Reservation, User and Workspace have the worst case because their constructors and super calls list many parameters on one line. I want purely cosmetic wrapping. I break the Javadoc sentence across two lines. I put the CREATOR initializer on a continuation line. I put one constructor parameter per line, and in the long classes one super argument per line.

Reordering or renaming anything would be dangerous. The Parcel is read and written field by field in constructor order, so the parameter order and the order of arguments passed to super must stay exactly as they are. The createFromParcel and writeToParcel bodies stay untouched. The other AutoValue_ classes need the same treatment so the style stays consistent. A test should confirm that each type still round-trips through a Parcel with equal values. That catches any accidental reordering.